The queued draw call in ApplyFilterRunnable stores its arguments under filter-style names (quality, sharpness, contrast, saturation, grayscale) and its doc comment calls them filter settings. They are really the tile draw arguments handed to TiledLayer.runDrawTiles. The names should say what each value is, so readers and callers stop misreading them.

The runnable captures a TiledLayer plus one int, three floats and a boolean at construction, then passes them in that order to TiledLayer.runDrawTiles. The fields and constructor parameters are named like filter settings, but what they carry is the draw call's arguments: a border size, an x and y position, a scale, and a clear flag. Anyone reading a call site, or the public final fields, would think they are tuning image quality. I am renaming them to borderSize, positionX, positionY, scale and clear, and updating the doc comment to say draw arguments.

This is a rename only. Types, order and count stay the same, so existing constructor callers compile and behave exactly as before, and the run method forwards the same values in the same positions. I am keeping the class name even though "ApplyFilter" is also misleading, because renaming the type would touch every call site. Since the fields are public, any code that reads them by their old names breaks, so I still need to search for uses of quality, sharpness and the rest on this class. A test should check that the values given at construction reach runDrawTiles unchanged and in order.